The price-sync code is hard to read and maintain. The watchface model it works with has an unclear class name and single-letter accessors, so it is not obvious which field holds the Play Store ID and which holds the display title. Collections expose their faces under a different name than elsewhere. The ready barrier uses open/close while other barriers use a different vocabulary. We want the sync code written against the clearly named watchface model and a consistent barrier API, with price syncing behaving exactly as it does today.

The price sync does the following today. It takes the ready barrier with `open()`, asks `BillingManager` for the SKU inventory, and builds a list of `Watchface2` objects from several sources. The first source is a `ParseQuery` on `google_play_id` contained in `watchfaceIds`, which keeps faces whose `x()` is non-null and not blank after trimming. The second is the faces inside purchased collections, reached through `getProducts()`, which keeps faces that are non-null and whose `k()` is non-null. The third is the `getWatchfacesByUser` cloud function, which keeps faces whose `x()` is non-null. The last is the `ParseUserInventory` watchfaces. After that it fills `WatchfaceIdCache`, sends the success broadcast and calls `close()`. It also calls `close()` on each of the three early-failure exits: a null inventory, a `ParseException` on the watchface query, and a `ParseException` on the collections fetch.

The problem is naming, not behaviour. `x()` and `k()` tell a reader nothing. The log message right next to the `x()` check talks about a missing storeID, which suggests `x()` is the Google Play ID. The `k()` check probably guards on the display title. The model is being moved to a clearly named class across the sync code, with descriptive accessors. `StoreSyncTask`, `StoreSectionSyncTask` and `SyncCountLock` switch to it as well. Collections expose their faces as `getItems()`, and barriers use `acquire()`/`release()`, as the idle barrier in `StoreSyncTask` now does. This file has to follow, or it will not compile.

I could keep deprecated aliases for the old class and for `open`/`close` and migrate callers slowly. That would leave two vocabularies in place, which is the confusion we are trying to remove. A direct rename is simpler. Each replacement keeps the same meaning: `getGooglePlayId()` stands in for `x()`, `getDisplayTitle()` for `k()`, and `getItems()` for `getProducts()`. The trimmed-blank check, the null-only check in the cloud-function loop and the null check on collection faces all stay exactly as they are. I will not tighten or loosen any filter while renaming. The "Open"/"Close the ready barrier" comments stay as they are; they still describe the intent even though the calls become `acquire()`/`release()`.

The barrier pairing is the risky part. There are four exit points, and each must call `release()` exactly once after the single `acquire()`. Missing one would probably leave the ready barrier held and stall anything waiting on it. On the success path the broadcast still goes out before the release, and I am keeping that order. The cache step also changes: `addCollectionIds(collections)` becomes `addCommentIds(collections)` to match the cache's method. That name is unclear for a list of collections. I still need to check in `WatchfaceIdCache` that this method records collection IDs the way the old one did, so purchased collections keep showing as owned.

Other places still need a look. The `WatchfaceIdCache.addWatchfaceIds` signature must accept the new list type. `ParseUserInventory.getWatchfaces()` and the `ParseCollection` accessors must return the new type. Any other caller of the old class or of the old barrier methods, beyond the files already moved, has to be updated too.

A test should pin down the following. On each failure path (null inventory, a failing watchface query, a failing collections fetch) the barrier is released once and a failed broadcast is sent. On success, the cache contains the faces from every source. Faces with a blank or whitespace-only Play ID are skipped from the direct query, and collection faces with a null display title are left out. The collection IDs also still reach the cache.